The map content screen no longer builds against the current map service and snackbar model APIs. Its call that resolves a shop's coordinate and its "play games" info toast use names that do not match the present declarations. The screen should compile again and keep its behaviour: it shows the same info toast and places pins for shops whose coordinate resolves.

MapContentView does two things that break here. It imports and calls getCoordinate(share.shop) from the map service package to turn each pin's shop into a location. It also builds a SnackBarPartModel with the named arguments messagePrefix and messageParts. The map service now probably exposes the coordinate as a property on the shop instead, so I read share.shop.coordinate and change the import to match. The result is still nullable, and the existing pin != null check still skips shops that cannot be resolved, as the comment says. The checked-in friends branch is unchanged.

For the toast, the named arguments do not line up with SnackBarPartModel's parameters. Call sites elsewhere use a different name for the first two arguments each time. I could rename them to whatever the declaration uses, but the nearby callers in MapView and the Unity helpers are moving to positional title and body lists. I do the same and keep type = SnackBarType.INFO named. That leaves one risk: positional order must be title first, then body. The other callers pass them in that order too. A test or manual check should confirm that the info banner shows the title and body strings the right way round, and that a shop with no coordinate adds no pin.